When the app asks for camera permission, the explanation dialog shows the storage permission's description text instead of a camera-specific one. Users are told the wrong reason for the request. That is confusing and can make them refuse the permission. The camera entry should show text saying the camera is used to take photos and videos ("用于拍摄照片和视频"). A test should guard this so the mismatch cannot come back unnoticed.

In PermissionExplainDialogGenerator, each permission enum entry pairs icons, a name string, an explanation string and a function string with its Manifest permission. The entry for Manifest.permission.CAMERA (spelled CAMREA, an unclear name I leave alone) has R.string.permission_explain_storage as its explanation. That looks like a copy-paste slip from the storage entry. So the camera row in the explain dialog says what storage is for. The fix is to point that slot at R.string.allcom_permission_camera_memo, which probably holds the camera wording. I'm not adding a new string or restructuring the enum, and renaming CAMREA is out of scope. Other entries may have similar mix-ups and still need a look, but I'm only fixing the camera one here.

For the test I'm extending the existing Robolectric PolicyConsentTest, which already has a dialog(activity) helper and the Looper idling pattern. I build a FragmentActivity and call createPermissionDialog with an array holding only CAMERA, an empty string and null. Then I show it through supportFragmentManager and idle the main looper. I read the first child of the RecyclerView rv_permission_explain and compare the text of its tv_permission_explain against "用于拍摄照片和视频". That pins the user-visible text rather than the resource id, so a wrong id or wrong string content would both fail.

One assumption is that dialog(activity) finds this DialogFragment the same way it finds the policy dialog. Another is that the RecyclerView has laid out its first child by the time the looper idles. I also update the class comment to mention the permission explanation.